ARGallery carries redundant code that adds noise without changing behaviour. setPositionAndScale stores setLocation's result in a temporary only to return it. The creation and onDestroy paths call garbage collection through the fully qualified java.lang.System name. The class should read cleanly and match the sibling activity and views, which are getting the same tidy-up, with behaviour unchanged.

Right now setPositionAndScale in ARGallery copies the touch point into currTouchPoint. It then calls setLocation with the offsets, scale values, angle and the multitouch flag, keeps the boolean in a local called success, and returns it on the next line. Returning the call directly does exactly the same thing and drops a variable that carries no meaning. The argument expressions stay as they are, so setLocation receives the same values. Separately, two places spell out java.lang.System.gc(): the creation path, after the ScreenGrabber is made, and onDestroy. java.lang is imported implicitly, so plain System.gc() resolves to the same class unless the file declares something else called System. That is probably not the case, but I should confirm it before shortening the name.

This is part of a wider cleanup. ARCamera gets the same direct-return treatment in its setPositionAndScale, and the surface views drop needless casts, toString calls and qualified Environment names. Nothing functional changes here, so no new test is needed. A compile plus a quick check that dragging and scaling sprites in the gallery still works is enough.